A call response's "endResult" is parsed into its own end-result type, separate from the `CallAction` type the same response already uses. Code reading how a call ended must translate between two parallel types. The field should be read directly as a `CallAction`.

Today `CallResponse.endResult` is declared as `bl.CallEndResult?`, while the file already imports `model.CallAction` from the app's model layer. So the end of a call is described by a second, probably overlapping set of names. Switching the field's type to `CallAction?` removes that duplication without adding a mapping layer. It also makes the `CallEndResult` import unused, so it goes. Converting after parsing would keep both types alive, which is the thing I want to avoid.

Gson matches enum values by constant name or `@SerializedName`, and a value it cannot match becomes null. I need to check that `CallAction` covers every "endResult" string the server sends, or those responses will quietly lose their end result. Any place that compares `endResult` against `CallEndResult` constants also has to move over. A test should parse sample JSON with each known "endResult" value into the expected `CallAction`, and confirm that an unknown value yields null.